When the host app reports a screen view through the collector SDK without a page topic, that event is stored with a null wt.pi. It, and the events stored after it, should still reach the collector. Otherwise the app's own screen data is lost.

Today the AppCollectorTest case clears the store, opens MainTabBarActivity, waits for any batch to reach the collector, and checks that it mentions MainTabBarActivity. Nothing in it stores a screen view whose page topic is null. The path that builds or sends a batch from such a stored event, probably somewhere in the store or the sender, still needs a look. My guess is it chokes on the null wt.pi and holds back that event and everything queued behind it. The fix belongs in that code, not in the test. The null should be tolerated when the event is serialized or sent, rather than rejected when trackScreenView is called, because hosts legitimately report screens without a topic.

The test should pin this down. After trimming the store, I call collector.trackScreenView("Host splash", null, null) so the null-topic event sits ahead of the activity's events. The first batch may arrive before the activity's screens, so I wait specifically until the collector's data contains MainTabBarActivity. That proves events stored after the null one went out. Then I assert that "Host splash" is in the batches too, so the null-topic event itself is not dropped.